The sticker category bar in the editor repeats a category once for every sticker that belongs to it, so a category with many stickers fills the bar with copies of the same tab. Each category that has at least one sticker should appear exactly once, so users can find and pick categories without scrolling past duplicates.

Today getStickerBottomCatAvailableData runs SELECT * over an implicit join of StickerCatMaster and StickerMaster on sub_id = subcat_id, with no DISTINCT. Every sticker row yields its own result row, so one StickerMainCatBean is built per sticker rather than per category. The loop reads column 0 as cat_id and column 1 as the name, which only works because StickerCatMaster's columns happen to come first in the SELECT * output. I'll select StickerCatMaster.cat_id and category_name explicitly with DISTINCT. That removes the duplicates and also stops the loop from depending on column order. I prefer this to de-duplicating in Java after reading, because it keeps the work in SQL and avoids pulling every sticker row. Grouping would also work, but DISTINCT on two columns is simpler.

The isActive and isDeleted flags are still not checked, so a category appears whenever any sticker row joins to it. I leave that as it is and update the comments to say so. A non-numeric cat_id still throws inside the loop, is caught, and leaves only the rows read so far. A test should seed one category with several stickers and one category with none, then assert that a single bean comes back with the right id and name.